The Robolectric tests each spell out the same steps by hand: open the piano's menu and tap a row, or tap a row on the settings screen and grab the dialog it opens. The keyboard test, the settings test and the recordings test all copy these ListView lookups and item clicks, and only the settings test checks that the menu shows and then closes. Shared test steps should live in one place so that every test drives the screens the same way and checks the same things.

In the keyboard test, `settingsTakeEffectWhenThePianoShowsAgain` clicks `btn_menu`, casts `menuList` to a ListView and performs an item click on row 3. On the settings screen it does the same with `mListView` for rows 1 and 0, then reads `ShadowAlertDialog.getLatestAlertDialog()` to pick an option. `SettingsMenuTest` has private `tapMenuRow` and `tapRow` helpers doing the same work, and the recordings test repeats it again. I am moving these helpers into `PianoTestBase`: a generic `tapRow(Activity, listId, position)`, an instance `tapMenuRow(position)` that works on `game`, and a static `tapSetting(settings, row)` that returns the latest dialog. Each test then calls these. The base class is the right home because every test already extends it and uses `game`, `opened` and `startPiano` from it. A separate utility class would need `game` passed in.

Once this test calls the shared helpers, it drops its direct `ListView` and `ShadowAlertDialog` imports. It also picks up a stricter check: `tapMenuRow` asserts that the menu is VISIBLE before the tap and GONE after it. The "Settings" row has to close the menu or this test will now fail, which I want pinned down. `SettingsMenuTest` loses its private copies and renames its calls from `tapRow` to `tapSetting`, because the base class's `tapRow` now has a different signature. The behaviour the test checks stays the same: picking item 13, then item 1, and going back finishes the settings screen.